The nearby-store card holder in the service module no longer lines up with the shared library helpers and the store and employee data models it relies on, so the module fails to build. The card still needs to render and behave as before. Its font-size capping and tag backgrounds should keep working, and it should open the store's link. Click reports should carry the right store flag, the WeChat mini program should open with the correct store and guide identifiers, and store images should stay cached per screen type. The other font-capping callers in the module have the same problem and need the same fix.

NearbyStoreHolder binds one nearby-store card. It calls FontSizeUtil.restrictFontSize2 to cap text scaling on its text views. It sets tag backgrounds through setBackgroundDrawableRes and loads store images through a StoreImageUrl that extends CommonGlideUrl. In several places it reads storeInfo.storeLink, storeInfo.isSelfOperated and storeInfo.storeCode, along with employeeInfo.employeeId. When WeChat is missing, the chat fallback is opened with NearbyVChatDialogManager(...).show(). None of these names match what the helpers and models currently expose, so the holder cannot compile. The fix is to point each call at the member that does exist. I am not redesigning the card.

The font helper is the easiest to map. restrictFontSize takes the same context, list and limit arguments, so the call keeps the limit of 5 and only the name changes. RecommendLoginWindowManager, which uses a limit of 6, and ServiceHeaderViewHolder, which uses 5, call restrictFontSize2 the same way and have to move together with this file. Otherwise the module still will not build. For the tag backgrounds, the plain View.setBackgroundResource does exactly what the old call meant. The dark-mode branch stays as it is and still picks space_lib_weak_blue_tag_dark or space_lib_weak_blue_tag.

For the image URL, I could look for another project wrapper to replace CommonGlideUrl. Extending Glide's own GlideUrl is more direct, though, because the only behaviour the class adds is the getCacheKey override. That override appends ScreenSizeUtil.getScreenType(context) to super.getCacheKey(), and it carries over unchanged onto GlideUrl. The same URL therefore stays cached separately per screen type. If the old wrapper did anything beyond that, such as adding headers, it would be lost. That probably deserves a quick look at how other loaders in the module build their URLs.

The model fields need more care, because a wrong mapping would still compile and quietly send bad data. storeLink becomes link in both openStore calls, on the right-hand area and on the whole card. isSelfOperated becomes isExclusiveStore in every reportClick call. That covers both storeType branches, the bound and unbound employee branches of the chat click, and the phone, navigation and card clicks. The mini-program path is built from the store code and the guide id. Here thirdOrganizationId takes the place of storeCode and employeeBizId takes the place of employeeId, both in the path and in the error log. I should confirm these are really the identifiers the mini program expects for sharedStoreCode and sharedGuideId, and not just fields with similar-looking types.

For the dialog, showDialog on NearbyVChatDialogManager is probably the manager's entry point now. I need to check that it still creates and shows the dialog rather than only preparing it. The WeChat-installed branch is unchanged. It still builds the path ending in channel=APP_MY_NEARBY, and a failed launch is still only logged, without falling back to the dialog.

A test should check three things. First, the mini-program path for a given store and employee contains thirdOrganizationId after sharedStoreCode= and employeeBizId after sharedGuideId=. Second, reportClick gets isExclusiveStore for each storeType and each click target. Third, StoreImageUrl's cache key equals the base GlideUrl key followed by the screen type, so two screen types give different keys for the same URL. A build of the module with the two other restrictFontSize callers updated confirms the rename is complete.